Party users saved from a media record don't line up with what the story list reads. The list hides contacts with no story time, sorts by the newest story time and splits people by whether all their stories are read. For party users, those fields aren't filled correctly, and anyone without an existing profile is saved as blocked. Party users should appear and sort in the story list like other contacts. Someone with no profile should be saved as a stranger, and an existing friend should stay a friend.

Right now savePartyUsers looks up the contact and takes isBlocked, defaulting to true when there is no profile, then passes that into fromPbUser together with the relation. After saving the stories through Story.saveStories, it writes hasStory as "unread count == 0" and latestStoryTime from findLatestUserStory's sortIndex. The story adapter now skips any contact whose updateStoryAt is 0, sorts by updateStoryAt, and groups read contacts by haveReadAllStories. So a party user saved this way probably gets no row, or lands in the wrong group. Treating an unknown user as blocked is also the wrong default. It should be "stranger", with an existing friend keeping the friend flag.

I'll read isStranger, defaulting to true, and pass !isStranger as the friend flag. I'll pass null for the relation argument and assign profile.relation afterwards. I'll store the stories with convertStories before counting, so the counts include them. haveReadAllStories becomes "unread count == 0". updateStoryAt comes from the clientTime of findFirstUserStory, which lists newest first. A user with no stored stories ends up with updateStoryAt of 0 and gets no row, which matches the adapter. Tests should check four things: an unknown user is saved as a non-friend, an existing friend stays a friend, haveReadAllStories follows the unread count, and updateStoryAt equals the newest story's clientTime, or 0 when there are no stories.